Three composables in this screens class misbehave at runtime: the padded section helper, the mission empty state and the screen that takes a view model with effect and back callbacks. Their content fails to appear on first composition, their group structure is inconsistent, which can trip the composer or corrupt the slot table, and state changes do not cleanly recompose just that scope. Each should render its content when it has to run, restart on its own when invalidated, and skip only when its inputs are unchanged. Default parameters should be re-resolved whenever defaults are invalid.

Each of the three functions opens with startReplaceGroup and closes with endRestartGroup, then hands a block to the returned ScopeUpdateScope when it is not null. That pairing is inconsistent. A replace group does not create a recompose scope, so endRestartGroup has nothing to close and the updateScope call has nothing to attach to. The opening call has to be startRestartGroup so the function owns a restartable scope and the restart block can re-invoke it with the recorded arguments.

The bodies are inverted too. In paddedSection and the view-model screen, the branch taken when the function must execute begins with skipToGroupEnd. That discards the group's contents exactly when they should be emitted, which explains the missing content. The branch should open the defaults group with startDefaults. The else branch, taken when dirty masks to 18 or 146 and the composer is skipping, calls skipCurrentGroup. Inside a restart group that skips a child group, not the rest of the current one. It should be skipToGroupEnd, and missionEmptyState has the same problem in its skip branch.

Inside the defaults block, the guard that keeps the caller's values tests bit 0 of $changed together with !getSkipping(), then calls skipCurrentGroup. That is the wrong signal. The question is whether the defaults the caller already resolved are still trustworthy, and that is what getDefaultsInvalid answers. Using getSkipping means that once the outer check decides to run, this test almost always passes, so a stale modifier or view model would be reused after the defaults were invalidated. With startDefaults open, the right call to leave the defaults group untouched is skipToGroupEnd, not skipCurrentGroup. When the guard passes, paddedSection keeps the given modifier and the screen clears the 0xe bits so later checks treat viewModel as settled. Those parts stay as they are.

I considered keeping replace groups and dropping the restart scope handling entirely, since that would also make start and end agree. But these functions clearly intend to be restartable: they compute dirty masks, write the resolved modifier back for replay and record the resolved view model in the skip branch. Removing restartability would mean invalidations recompose the parent instead. Matching the restart group and the defaults protocol is the smaller and more faithful fix.

Every startDefaults has to be balanced by an endDefaults before the body's own work. The middle of paddedSection and of the view-model screen still needs a look to confirm that call sits after both branches of the defaults block. Any other composables in the project that use this same startReplaceGroup and endRestartGroup pairing probably need the same treatment and should be checked. Edge cases include a defaulted maxWidth, which is never probed and counts as unchanged (16). The restart scope may come back null, and in that case no block should be registered. In missionEmptyState, a changed value of zero together with a skipping composer is the only path that skips.

Tests should compose each function and assert that its content appears: the empty-list text, the padded child and the screen tree. Recomposing with identical inputs should skip the body. Changing maxWidth, or passing a new onEffect or onBack instance, should re-execute it. Invalidating a state read inside one of these functions should recompose only that function. A caller that passes bit 0 of $changed while defaults are invalid should still get freshly resolved defaults, not the stale ones it passed in.